When the engine registers a sound effect, the call waits for the SoundPool to finish loading the sample, and that wait has no end. If a sample never loads, the engine's thread hangs for good. An interrupt meant to stop that thread is swallowed, so it keeps waiting. Registration can also overlap with the activity tearing down its sounds. The wait should give up after a few seconds. An interrupt should end it at once and stay visible to the caller. Shutting down while a registration is in progress should not fail.

Today SetSoundListRecordDL loads the sample into mSoundPool and then waits until it can play. It loops with while (true), sleeping 10 ms each time, and does a silent play (volume 0, no loop). It leaves the loop only when play returns a non-zero stream. SoundPool answers 0 until a sample is ready, so a sample that never loads keeps the loop going forever. The catch around Thread.sleep is empty. An interrupt wakes the sleep, gets dropped along with the thread's interrupt flag, and the polling carries on. The engine thread has no way out.

I'll bound the existing polling rather than redesign it. I could switch to a load-complete callback and a latch, but that changes how the manager follows each sample, and the silent play already confirms readiness. Keeping the loop and capping it at 300 rounds of 10 ms gives roughly 3 seconds. A counter is slightly loose, since each sleep can overrun, but the wait still ends, and that is what matters here.

On InterruptedException I'll set the interrupt flag again with Thread.currentThread().interrupt() and break out of the loop. The caller is then no longer blocked and can still see that it was asked to stop. If the thread is already interrupted on entry, the first sleep throws straight away, so it exits at once without polling. What the method does after the loop when no stream ever came back still needs a look. It should not act as if a stream exists.

Registration also races with teardown. The activity can release sounds while the engine thread is inside SetSoundListRecordDL polling mSoundPool, and the pool could be released under it. I'll make SetSoundListParaDL and SetSoundListRecordDL synchronized. A registration then runs as one unit against the table and pool, and SetSoundListParaDL's release-and-rebuild cannot interleave with it. For teardown to actually wait, the release path the activity uses has to lock the same monitor. I need to check that method and make it synchronized if it isn't already. With the wait now bounded, holding the lock during it costs at most about 3 seconds rather than forever.

In the test I'll give SoundPool a shadow whose play records the call through the parent shadow but always returns 0, so the sample never counts as loaded. A helper sets up two download slots with OnSetSoundListParaDL. It then calls OnSetSoundListRecordDL for the SE on a separate daemon thread, optionally interrupting that thread first, and records anything it throws. The interrupted run must finish within a 2 second join, well under the 3 s cap, throw nothing, and still find its interrupt flag set afterwards. A lost interrupt counts as a failure. The uninterrupted run must finish within 10 seconds, which pins down that the cap exists.

A second test starts an uninterrupted registration and waits until the pool exists and has recorded an SE play, so the engine thread is inside the wait. It then pauses, stops and destroys the game and joins the engine thread, expecting no throwable. To reach the pool from the test I'll pull the reflection lookup of mSoundManager.mSoundPool into its own helper and have sePlays use it.